Many of the camera-state fields are named after where they sit in the protocol, not after what they mean. The frame-guide style, guide size and grid flags are stored under "transport mode" names. The grid flags are called center, safe area and crop area, but they drive the thirds, crosshairs and center-dot buttons. Disk and timelapse states are named after bit values, and the recording-format flags are called bit2 and bit4. This makes the screens easy to wire up wrongly and hard to review. Every field should be named for what it holds, and the app should behave exactly as it does now.

In this fragment, `refreshState` reads `transportModeA` and `transportModeC` to decide the play button icon, and `transportModeD` to move the frame-guide style selector. It reads `transportModeE` to set the opacity and safe-area controls from its horizontal and vertical values. It reads `transportModeF` to check the four grid-style buttons. The listeners for the style, opacity and safe-area controls also test `transportModeE` for null before sending, because the guide goes out with the size and flags the camera reported. The comment in `CameraSettings` already admits that the last three trackers hold `FrameGuideMessages` fields "despite their names". That comment is what a reader has to rely on today.

The cause is naming, not logic. Six trackers share two parameter IDs, and they were lettered A to F instead of named. `GuideFlags` is worse because its names are actively wrong. `flagCenter` (bit 0x01) feeds `bn_grid_style_thirds`, `flagSafeArea` (0x02) feeds the crosshairs button, and `flagCropArea` (0x04) feeds the center-dot button. A comment cannot fix a name that says the opposite of what the code does. So I am renaming the fields themselves to match the buttons and the data, instead of adding more comments or wrapping the trackers in accessors. Accessors would leave the misleading fields public and reachable. I am keeping the existing shape: one tracker per decoded field, several trackers per parameter ID.

The renames are `transportMode`, `transportFlags`, `transportSpeed`, `frameGuide`, `guideSize` and `guideFlags`. The `GuideFlags` fields become `thirds`, `crosshairs`, `centerDot` and `off`. Behaviour has to stay identical. The bit masks in the constructor and in `toByte` stay the same. `off` stays true only when the whole received byte is zero, and `toByte` still does not write it back. The null check in the style listener stays a check on the guide-size tracker, which is the same tracker it checks now under the old name. `updatePlayButton` still reads channel -1 for both mode and speed. I am leaving the opacity control bound to `horizontal`. That pairing is unclear, but this task is only about renaming, not about rewiring controls.

Other places have to follow. `BMControlActivity` reads the transport mode and flags for the record button, the disk buttons and the timelapse icon, so those flag fields become `disk1`, `disk2` and `timelapse`. The storage values in the same place become `disk1Minutes` and `disk2Minutes`. On the recording-format side, `recordingFormatAlt` becomes `recordingFrameRate` and `recordingFormatCode` becomes `recordingFlags`. The `bit2` and `bit4` flags become `offSpeed` and `windowed`, matching the icons they toggle. The `FrameGuideMessages` parser that calls `receiveValue` on these trackers has to use the new names. `TransportMessages` and `RecordingFormatCommand` probably need the same treatment.

There are risks outside the compiler. `CameraSettings` is `Parcelable`, so I need to confirm its parcel read and write still cover every tracker in the same order. Anything that refers to these fields reflectively or by string name also still needs a look. The compiler will not catch either of those.

For tests, the compiler catches most missed references. A unit test should still pin down `GuideFlags`. Each of the bytes 0x01, 0x02 and 0x04 should set exactly `thirds`, `crosshairs` and `centerDot`. A zero byte should set `off`. A byte with only unused bits set should leave all four false. `toByte` should round-trip the three flags and ignore `off`. A similar check on the transport and recording flags would confirm that each renamed field still reads the bit it read before.